The shared base library's root response model has been renamed, and so has the app's debug logging helper. The common engine implementation still refers to the old names, so it no longer builds against the library or against the updated engine interface, whose attention-list call now uses the new model type. This file should use the new names while behaving exactly as before. Success and failure callbacks, the parameters sent to the server, and the "Dev" debug messages must stay the same, so that callers and the new discussion screens can rely on the engine unchanged.

Right now CommonEngineImpl imports com.calnelor.baselib.model.Message and com.milelia.gameplatform.support.log.AppLogger. Every onError in the file calls AppLogger.debug("Dev", "onError") and then forwards the throwable to callback.onFailure. The onComplete I can see logs "onCompleted" the same way. getAttentionList is typed on Message from end to end. Its callback parameter is Callback<Message>, the subscriber is an Observer<Message>, onNext takes a Message, and the inner deliver helper takes a Message and passes it straight to callback.onSuccess.

The need comes from outside this file. The base library now exposes the root model as com.calnelor.baselib.model.BaseModel, and the logger lives at LogUtils in the same support.log package. The CommonEngine interface already declares getAttentionList with Callback<BaseModel>. While this class keeps Callback<Message>, its @Override no longer matches the interface and the class fails to compile. The old import fails as well if Message has really gone from the library. The activities and fragments that change alongside it, such as DiscussTagDetailActivity, have already moved to BaseModel and LogUtils, so this file is one of the places left behind.

I am treating this as a straight rename, not something cleverer. I could keep a Message subclass or alias so that old call sites keep compiling, or wrap the logger behind a local shim. Both would leave two names for the same concept, and the other files already use the new names directly. The method bodies here do no type-specific work on the model. deliver forwards it untouched, and the existing comment says the helper does no checking of content. So swapping the type parameter and the helper's parameter type is enough, and nothing about control flow needs to change. The logging calls keep the same "Dev" tag and the same message strings.

A few behaviours have to survive the change exactly. String.valueOf(attention) still turns a null attention into the text "null" instead of leaving the key out, and I am not changing that here. Any network or parsing error still goes only to onFailure, and onSuccess is never called after it. The attention-list call is still an update through NewsApi's updateAttentionList, not a fetch, and its reply is passed on as-is. I am also updating the comment that says the reply is "passed on as a Message" so it names the new type. NewsApi's updateAttentionList probably has to declare an Observable of BaseModel for the Observer<BaseModel> subscription to type-check, and I still need to look at that service interface. The other methods use their own like models and OssSignModel. They only need the logger rename, as long as those models now extend BaseModel, which I should check.

Beyond this file, every caller of getAttentionList must now pass a Callback<BaseModel>. Any remaining Message or AppLogger references elsewhere in the project need the same treatment. The refresh-layout listener migration in the activities is a separate concern that happens to travel with this one.

A test should check that getAttentionList sends "attention_list" set to String.valueOf of the argument, including "null" for a null input. It should check that whatever BaseModel the service emits reaches callback.onSuccess as the same instance, and that an error reaches onFailure with the original throwable and no onSuccess. At minimum the module must compile with CommonEngineImpl satisfying the CommonEngine interface.